The local OAuth callback receiver's Jetty server listens on all interfaces on the chosen port, rather than only on the configured host. It should bind only to the intended host. Also, a failure while writing the callback response can raise a lock-state error that hides the real exception.

Right now the server is built with `new Server(port)`, and that Jetty constructor binds a connector on every interface. The receiver already has a `host` value, and the callback is meant for the local login flow, so I want the listener limited to that address. Building the server from an `InetSocketAddress` of host and port does this with the least change. I don't need to set up a connector by hand, and port selection through `getUnusedPort` stays as it is. I still need to check that `host` is always set before this point and resolves to something bindable.

In the handler, the catch block calls `lock.unlock()` with no condition. If the throwable comes after the lock was already released, or before it was taken, `unlock` throws `IllegalMonitorStateException`. That hides the original failure. So I will unlock only when the `ReentrantLock` is held by the current thread. The cast relies on `lock` being created as a `ReentrantLock`, which I should confirm.

Tests should check two things. The server must be unreachable on non-host interfaces. A handler failure must surface as `IOException` wrapping the original cause, whatever the lock state.